The class that supplies the binding UI's display strings carries the meaningless name ResourceStrings4. It gives no hint of its purpose to anyone reading the binding panels, dialogs and actions. It should get a name that says it holds binding strings, with every caller updated. Behaviour and the looked-up texts must stay exactly as they are.

The binding code calls ResourceStrings4 from many places. BindingCheckPanel uses it for the check box tooltip (2816) and in formatLabel, where it looks up 2817 or 2818 depending on selection. The actions call addStrings, and the tables, dialogs and utilities call lookup or format. The class's own doc comment already says "Displayed strings for bindings", so the numbered name is the only problem. Renaming the class to BindingStrings fits that comment. I prefer that to a wrapper or alias class, which would leave two names for the same thing.

This is a pure rename. Every id passed in stays identical, including REMOVE_BASE, which is accessed through the class. I still need to check any other files that mention ResourceStrings4, including any reflective or string-based references to the class name. The real test is that the project compiles and the panel shows the same tooltip and labels as before.